The attendance management screen (KaoqinGuanliActivity) has several small display and data bugs. On Sundays the date header shows a wrong or empty weekday. The pending-approval badges sometimes stay hidden even though there are items waiting. The daily check-in progress can crash when the clocked-in count is missing. The pending-approval list is changed off the UI thread, so it can race with the adapter. Opening details with the week view selected sends a one-day range instead of the whole week. Each of these should show or send the correct value.

Start with the date header. The code calls `getDayofWeek(leaveDate)` and the comment says it returns 1–7 with Sunday as 1. It then passes `week - 1` to `getWeek`. That works from Monday (2 → 1) to Saturday (7 → 6). Sunday becomes 0, which is probably outside what `getWeek` expects, so the text after "星期" is wrong or blank. The comment already states the intent: Sunday should map to 7. The smallest fix is to send 7 when `week == 1` and keep `week - 1` for every other day. I want a test that feeds in a Sunday date and a Monday date and checks the label.

Next, the badge in the leave-list callback. When `getApprovalTodoCount()` is non-null and not "0", the code only sets the text on `mTvKaoqinGuanliDaohangHongdian` and `tv_approve_mark`. The else branch probably hides them. Once a refresh with no pending items has hidden them, a later refresh with pending items updates the text but the badges stay invisible. I'll set both to `View.VISIBLE` in the positive branch, the same way the approval-todo callback already does.

The progress bar computes `Float.valueOf(getDkCount()) / Float.valueOf(getNeedDkCount())`. When the server leaves out the clocked-in count, `getDkCount()` is null and `Float.valueOf` throws. A missing clocked-in count really means nobody has clocked in yet, so treating it as 0f is correct and the bar shows empty. I am leaving `getNeedDkCount()` alone here. A null or zero there is a separate question that still needs a look. A test should cover a null dk count with a normal need count and expect a rate of 0.

The approval-todo callback is the subtler one. It runs `approvaTodolList.clear()` and `addAll(list)` on the callback thread. The visibility changes in the same block are already wrapped in `mActivity.runOnUiThread`, which suggests the callback is not on the main thread. Changing a list that an adapter may be reading from a background thread invites inconsistency or crashes. I'll move the mutation onto the UI thread. I'll do the clear and the addAll inside one runnable so the list is never seen half-rebuilt. The earlier clear gets wrapped too.

Once the mutation is posted, it may not have run by the time the badge check runs. So the check and the badge text can no longer read `approvaTodolList.size()`. They have to use the freshly built local `list`, which is complete by then. This also keeps the documented behaviour that the badge shows the count from this response and does not pile up across repeated `onResume` calls. The separate null check on `approvaTodolList` also goes, since the check no longer reads it. To test this I would call the refresh twice with the same payload and check that the badge shows the response size, not double.

Last, the detail intent for the week tab. It puts `zhouBeginDate` into both "beginDate" and "endDate", so the next screen only gets the first day of the week. The month branch uses its own date, and the week branch clearly meant to pass `zhouEndDate` as the end. I'll check that whatever fills `zhouEndDate` does so at the same moment as `zhouBeginDate`, so it is never stale. A test should select the week tab, start the detail screen, and assert that the two extras differ and cover seven days.